Texture3.release() still calls the old Engine2 entry points for its context check, GL lookup and borrowed context. Other graphics classes now go through GameApp2.instance. Texture3 should do the same, so texture deletion follows one API and still works with no current context.

Right now Texture3.release() checks Engine2.instance.getCurrentContext(). If a context exists, it deletes textureId through Engine2.instance.getGl(). Otherwise it brackets the delete with acquireContext()/releaseContext(). Either way it then zeroes textureId and drops pixelBuffer. Other graphics code is moving to GameApp2.instance: Bitmap2, the NativeGles* nodes, VertexBuffers and MeshWrapper. Texture3 is one of the places still tied to Engine2. The fix is to mirror the calls in Bitmap2's release. I test for a current GL with getGL2() != null, fetch it with requireGL(), and borrow a context with GameApp2.instance.acquireContext()/releaseContext().

The structure stays as it is, including the unconditional reset of textureId and pixelBuffer. Texture3 has no textureId != 0 guard like Bitmap2's. I'll leave that behaviour alone here, although it means glDeleteTextures can be called with id 0 on a second release. I should check whether this file still imports Engine2 and drop the import if nothing else uses it. A test should release once with a current GL and once without, and check that the context is acquired and released around the delete.